The startup tests only exercise part of the launch flow. Nothing checks what a brand-new device sees when it opens the app, or what a device that is already registered with its SIM sees. Both paths are core to onboarding and sign-in, and a regression in either would go unnoticed. I want tests that pin down the first screen and step in each case, plus the bank-supplied settings a new device should end up with.

The test class has a `launch()` helper that resolves the package's launch intent and starts it through `TestDevice.launch` with a 20000 timeout, and it returns whatever activity ends up in front. I add two tests on top of it. The first calls `TestDevice.prepare()` only, launches, and asserts that the activity is a `RegistrationActivity` whose `registrationContainer` holds a `SendSmsFragment`. It also checks that `AppConfig.getInstance()` has `vmnNo` "+919800012345" and `otpLength` "6", and that `SecurePrefs` reports an MPIN length of "4". Those values are probably what the fake bank server hands out. I need to confirm in `BankServer` or `TestDevice` that they match exactly, or the test will fail for the wrong reason.

The second test also calls `TestDevice.registered()` before launching. It expects a `LoginActivity` with an `ActivationFragment` in `loginContainer`. I check the fragment in the container, not just the activity type, because both activities can host different steps. Landing on the right activity at the wrong step is exactly the regression worth catching. All of this is test-only and needs the fragment, activity, config and prefs imports. The one thing I still need to check is whether `TestDevice.prepare()` resets singleton state between tests. If it doesn't, the registered test could leak into the new-device test.